Error reporting is split across the older logging helpers, Logger2 and Logger3, each with its own key factory (forKey, keyOf, keyFor, forCode). Call sites should move to one monitoring API, so that errors like the API mapper config parse failure are reported consistently through a single entry point.

In MarketingAttributionV2ApiConfigFetcher, a parse failure is caught, reported through Logger3.logError with a key from Logger2.forKey(MARKETING_ATTRIBUTION_V2_FAILED_TO_PARSE_API_MAPPER_CONFIG), and then the default config from DefaultConfigHolder is used. The fallback is the part that matters. Callers must still get a usable config and nothing should be thrown. So I only change the reporting call and keep the message, the exception, the null, the empty Object array and the trailing 4 exactly as they are.

The migration spans many files, and their old key factories differ. I map each of them to AnalyticsEventLogger.forKey, and each logError call to Monitor.error. Call sites that used Logger3.log, like the reporter dispatcher, probably map to Monitor.log. Imports switch from Logger2 and Logger3 to monitoring.AnalyticsEventLogger and monitoring.Monitor. Other Logger2/Logger3 users still need a look. A test should feed the fetcher invalid JSON and check two things: it returns the default config, and it reports once under the same monitoring key.